When an image upload fails before the request is sent, for example because compression fails or the image list is empty, the caller's observer never hears about it, so the UI can wait forever. Such errors should reach the observer.

Both upload paths wrap Luban compression in an outer Observable that runs on the io thread and calls subscribe(context, getBaseApi().uploadFile(...), observer) from inside its map. The outer chain then ends with observeOn(AndroidSchedulers.mainThread()).subscribe() with no arguments. Anything thrown before the inner upload is subscribed is lost to the caller. That covers a compression failure, or MultipartBody.Builder.build() throwing when data is empty and there are no parts. RxJava probably routes it to the global error handler or crashes, and observer is never notified. The comment on the empty-list case even says the observer is never called.

I'll give the outer subscribe an error consumer that forwards to observer::onError, plus a no-op onNext, since the returned list is ignored. I'm not wrapping the whole outer stream in observer, because then it would see the file list and get a second terminal event after the inner upload. Because of observeOn, the error arrives on the main thread. A test should feed an empty list and check that observer.onError runs exactly once and no upload is sent. I'll also update the comment.